Several places that hide or check the soft keyboard pass the bare number 8 as the insets type, and some of them carry comments explaining what 8 means. The call should say plainly that it targets the keyboard, so readers need not know the magic value. Behaviour must stay the same.

In OfficeSheetCallback2 the bottom-sheet callback takes the WindowInsetsControllerCompat for the fragment's view and calls hide(8) to dismiss the keyboard. The value 8 is the IME bit in the WindowInsetsCompat type mask. That is why several editor activities have comments that spell it out. The literal works, but it is opaque, and if it were ever mistyped it would quietly hide some other inset type.

I'll use WindowInsetsCompat.Type.ime() everywhere the literal appears, in both hide() and isVisible() calls, and import WindowInsetsCompat where a file does not have it yet. This is better than a local constant because it uses the library's own name and stays correct by definition. The comments that only explained the 8 can then go or be shortened. The change is behaviour-neutral: the controller null check and the flow around each call stay as they are. There is no new logic to test, beyond checking that the keyboard still hides when the sheet callback fires and on back presses in the editors.